On the employer's applicants screen for a job, each matched helper has a phone button that reveals that helper's WhatsApp number. With two or more matched helpers, tapping one helper's button should reveal only that helper's number, directly beneath them. It must never show another helper's number too. Right now nothing checks this, so a change in how the reveal state is kept could silently expose every matched helper's contact at once. That would be a privacy surprise and confusing for the employer. I want this behaviour pinned by a test that draws the real screen.

The existing tests in this file drive the applications flow through Robolectric. They poll with a helper that sleeps 50 ms between checks and throws "timed out" when it gives up. None of them renders `JobApplicationsScreen` and taps anything on it. So the per-applicant contact reveal has no coverage. If the reveal is kept as one screen-level flag rather than per applicant id, it would probably light up every matched card at once. That needs a look in the screen code, but either way a test should fix the intended behaviour.

I'll add a separate class, `ApplicationsScreenTest`, with a compose rule built on `createAndroidComposeRule<ComponentActivity>`. I give it a `StandardTestDispatcher` so the screen's coroutines run in a controlled way under Robolectric. I keep it apart from `ApplicationsFlowTest` because that class isn't set up around a compose rule. Mixing a rule into it would change how its existing tests run.

For setup I go through the real backend. I start from `TestBackend.fresh()`, sign up an employer, and insert a job through `JobRepository.insertJob`. Then I sign up two helpers in turn. Each applies with `ApplicationsRepository.applyToJob` and writes a distinct `whatsapp` number into its own profile row. Going through the employer's select path would drag in matching rules the test doesn't care about. Instead I flip both applications to `matched` directly with `TestSql.exec` on `public.applications` for that job. Then I sign back in as the employer and render `JobApplicationsScreen({}, job, {})`.

The phone label comes from `TranslationTable.translate("v3.empJobDetail.phone")`, not a hard-coded string, so the test survives locale changes. Loading is asynchronous, so I wait up to 30 s until exactly two nodes carry that label. That proves both matched helpers are drawn before I tap the first one. Then I wait for either number to appear and assert the count is exactly one. Waiting for "at least one" before asserting "exactly one" avoids a race where I count before the reveal has drawn. It also still catches the case where both numbers show.

The edge I care about is order. I don't know which helper sorts first, so I match either number with `hasText(...) or hasText(...)` instead of expecting a specific one. If the screen ever hid contacts for matched applicants, there would be fewer than two phone buttons and the first wait would fail loudly rather than pass vacuously. This needs new imports: the compose test rule and finders, `Rule`, `ComponentActivity`, `StandardTestDispatcher`, and `TestSql`. If the screen turns out to share one reveal flag, its state has to become keyed per applicant for this test to pass.